The avatar load in the rank tab fragment uses a Glide chain whose calls have unclear names, h(x2.j_2.c) and f0(false), unlike the readable Glide API. Its caching intent is unreadable and inconsistent with other screens. It should use the named Glide options, with the same caching and memory-cache behaviour.

Right now RankTabFragment loads node.getAvatar() with Glide.with(this).load(...), then calls h(x2.j_2.c) and f0(false), then into(avatarImage). The names h, f0 and j_2 are unclear, and x2.j_2 is written out as a fully qualified reference. Nobody reading this can tell what caching is being asked for. Other screens, such as RankFragment, UserQRCodeResultActivity and CashCompetitionDetailActivity, are being moved to diskCacheStrategy(DiskCacheStrategy.DATA), skipMemoryCache(false) and into(...). That tells me h(j_2.c) corresponds to the DATA disk strategy and f0(false) to keeping the memory cache on.

I'll write the same calls by name here and import DiskCacheStrategy so this fragment matches the others. I'm not adding a shared helper: each call site stays an inline chain like the siblings. Behaviour must not change. Avatars should still be cached on disk as source data and still be served from memory. A check should confirm that the avatar still loads into avatarImage, and that the replay tag logic that follows is untouched. I should probably also search the project for any remaining x2.j_2 references.